Several shared view helpers are named the opposite of what they do. Most notably, calling the "editable" helper with true actually disables the field. We want these helpers renamed to describe their real effect, so nobody wires a form backwards, and no screen's behaviour should change.

The EditText helper currently called setEditable sets isEnabled = !value and isFocusableInTouchMode = !value. Passing true therefore locks the field, which is the reverse of what the name promises. The same inversion shows up in two group helpers. setGroupButtonEnabled(true) disables the group and gives it the disabled drawable. hasValidationErrors, according to its own doc, reports whether a validated checkbox or toggle is checked. I am renaming rather than flipping the logic. Flipping would silently change the behaviour of every call site, in the account, security-question, billing-address and forgot-username/password screens. A rename keeps each field exactly as it is.

In MaterialDropDown, both applyInputStyle and applyTextStyle forward their flag straight to the renamed helper. Their own parameters are still called editable and enabled, so after the rename those calls read inverted. That mismatch needs a separate look, but it is not something to fix here. Every import and call site has to move to the new names, including the BankComponent doc comment. A test should pin that passing true still leaves the field disabled and not focusable in touch mode.